The update and delete clause strategies in AppConfigDB name their AppConfig parameter with the single letter "a". It tells a reader nothing about what the value is. We want a descriptive parameter name so the clause builders read clearly and match the naming cleanup happening across the other DB classes.

Right now both anonymous ClauseStrategy implementations in the AppConfigDB constructor, for updateClauseStragory and deleteClauseStragory, take an AppConfig named "a". Each builds "AppConfigID = " followed by DatabaseUtils.sqlEscapeString of String.valueOf the id. The logic is fine. The name is just opaque, and the same pattern repeats in AssetDB, QuotesDB and AssetsUnlockDB, which are being renamed to asset, quote and unlock. I'll call this one "config" and change only the parameter name and its uses inside each getClause body.

The generated clause text stays identical, escaping included. So does the existing comment about quoting the id as a string literal. I'm deliberately not touching the odd spelling of updateClauseStragory or deleteClauseStragory. Those fields probably come from BaseDB, and renaming them would spread the change. Because this is a pure rename, any test only needs to confirm that both strategies still return the same clause string for a given AppConfigID.